In the network helper class, the connectivity checks use local variable names with an unclear "cy_" prefix (cy_cm, cy_info) that doesn't match the rest of the code style and makes the methods harder to read. Rename these locals to plain, descriptive names while keeping both methods' behavior exactly as it is.

Both isConnected and isWifyConnected fetch the ConnectivityManager from the context, ask it for the active NetworkInfo, and set result to true when that info is non-null and connected. The Wi-Fi variant also requires the type to equal ConnectivityManager.TYPE_WIFI. The logic is fine. The only problem is the unclear cy_ prefix on the locals, which adds noise for no benefit. I'll rename cy_cm to cm and cy_info to info in both methods, because those names say what the objects are.

I'm deliberately not touching anything else. The odd method name isWifyConnected stays as is, since callers probably depend on it and renaming it would be an API change beyond this cleanup. The null check, the order of the short-circuit evaluation and the return values all stay identical. The variables are method-local, so nothing outside these methods needs to change. An existing or simple test should still confirm that both methods return false when there is no active network and true for a connected network, with Wi-Fi required for the second method.